The Javadoc on the Find tab's feed tests opens with scenario codes such as "C1:", "C2:" and "C3:", and the class comment reads "C1-C3: the Find tab's feeds." These labels point to a numbering that a reader of the test suite cannot look up. They also go stale whenever tests move between classes or scenarios are renumbered. The comments should say in plain words what each test checks, without the codes, so the test classes describe themselves. This matters because the same cleanup is going through the other Find tab and app-level test classes, and the comments should read the same way across them.

In this test class every scenario comment starts with a label. The class comment says "C1-C3", and the tests for the recommended feed, refresh and load-more, @mention opening a profile, and reloading when the network comes back are each tagged "C1:". The same-school test is tagged "C2:" and the following-feed test "C3:". After the label, each comment already describes the behaviour fully, for example "tapping the '同校' title selects the same-school page, which lists posts of the user's campus only." So the label adds nothing a reader can use. The related base classes and sibling tests carry the same kind of codes (C5, C7, C8–C13, A8, A10) and are being cleaned up together, so this class should match them.

The fix is to drop the label and its colon, and capitalise the first word of what remains so each comment still reads as a sentence. I don't want to swap the codes for a different cross-reference, such as a link to a spec or a renamed tag. That would keep the same staleness problem, and the method names plus the prose already identify each scenario. The class comment becomes simply "The Find tab's feeds."

One edge case I am deliberately leaving alone is the "C1 第1条", "C1 断网时发的" and "C2 外校的新鲜事" strings in the test bodies. They are post contents the tests publish and then look for with row, scrollTo or scrollFind. They act as unique markers inside test data, not as documentation, and renaming them would change what the tests search for for no benefit. Since only comments change, test behaviour stays the same. The check is that the suite compiles and passes exactly as before, and that no "C<n>:" prefix remains in Javadoc anywhere in the Find tab tests.